On the post page, a comment's "more" button does nothing useful. People cannot delete or hide a comment, reply to it, edit it, report it, or jump to the post's space from there. The post's own menu works, so this gap stands out. Wanted: the comment's menu opens, and each entry does its job. Deleting or hiding goes to the backend and leaves an up-to-date comment list. A refusal from the backend, such as not being allowed, shows as a message on the page. Reply, edit, report and space open their pages.

Today `PostDetailsDelegate` handles loading, liking the post and comments, bookmarking, copying the link and deleting the post through `DeletePostMiddleware`. `reduce` has no case for any comment-menu action: `OnCommentMoreClicked`, `RequestDeleteComment`, `RequestHideComment`, `OnReplyClicked`, `OnEditCommentTapped`, `OnReportPostTapped` and `OnCommunityTapped` all go unhandled. Nothing sets a comment menu view state or calls the backend. The state builder also hands the page a navigation state that is always `Idle`, so even a handled tap could not open another page. Both the missing reducer cases and the fixed navigation state need to go.

For delete and hide I am adding a `changeComment` middleware next to the others. It lets the action through first, so the reducer can close the menu and mark `commentActionState` as Loading. It then launches on `scope` and calls `commentUseCase.deleteComment` with `ContentParent.PostId` for this post, or `updateVisibility(commentId, true)` to hide. After that it reloads the comments with `listComments` and dispatches the existing `CommentsLoaded`.

I could instead drop the comment from `commentStates` locally. That would guess at what the backend did, though, and a hidden or deleted reply can change the list in other ways. A reload keeps the list the backend's word. The menu does no permission check of its own. Whether someone may delete or hide is the backend's call, and its refusal comes back as an exception that I turn into a private `CommentActionFailed` carrying `ErrorMessage.from(it)`.

I am giving that failure its own state, `commentActionState`, rather than reusing `LikeFailed` or `deleteState`. That way a comment failure never marks the like or the post delete as broken. The builder can then show it in the same error slot as a failed post delete, falling back to it when `deleteState` has no error. `OnErrorHandled` resets it to Idle along with the other two.

Navigation goes through a `navigationState` on `PostState`, using the blockpost `PostAction` destinations imported as `NavigationState`. Reply becomes `AddReply`, and its author is looked up in `commentStates` by comment id. If the comment is no longer held, the author is null, and I accept that rather than block the reply. Edit becomes `EditComment` with this post's id, the space id from the action, and a fresh `UUID` for the instance. Report and space map directly. Each of these also clears `viewState`, so the menu closes.

The risky part is that a destination left in state would reopen the page on every render. I reset it to `Idle` on `Started`, `Resumed`, `Stopped`, `Paused` and `ReportDisplayed`, the signals the page's navigation sends once it has acted. That mapping still needs checking against the host. Dismissing the menu returns `viewState` to `None`. Elsewhere, `PostState` needs the two new fields, `PostViewState` needs `CommentMenu`, `CommentUseCase` needs delete and visibility calls, and the builder must pass `state.navigationState` through and build the comment menu entries.

Tests should pin down several things. A delete request calls `deleteComment` with the post as parent and then reloads the list. A hide request calls `updateVisibility` with true. A thrown error leaves `commentActionState` as an Error with the backend's message, and `OnErrorHandled` clears it. `OnReplyClicked` yields `AddReply` with the author when the comment is known and null when it is not. `OnCommentMoreClicked` opens `CommentMenu` for that id. A lifecycle action after navigating resets `navigationState` to Idle, and `likeState` stays untouched throughout.